Tests in the same module cannot reach the view model or view binding of BatchListFragment, because both are private. Without that access they cannot drive or inspect the fragment's state. Other fragments and dialogs in the module have the same problem.

BatchListFragment keeps its BatchListViewModel, built lazily through viewModels, and its FragmentListBinding getter as private members. The factory reads ARG_LIST_TYPE from the arguments, and the binding getter unwraps _binding. Because both are private, nothing outside the class can reach them. I want tests in this module to read the view model's state and check views through the binding without going through reflection. Widening both to internal does this and keeps them out of any public API. Making them public would expose more than tests need.

The semantics stay the same. The view model still builds on first access and throws if ARG_LIST_TYPE is missing. The binding is still valid only between onCreateView and onDestroyView. Tests must respect both of these. The same widening goes to WriteRfidTagsFragment and QualityCheckDialog. The settings fragments' overridden viewModel gets an explicit public modifier. A test should launch the fragment with newInstance arguments and check that the binding and view model are reachable.